The paging hooks on the shared recycler list screen are named onItemAdded and onItemRemoved, but they actually load a page of data from the server. Anyone implementing a list screen is misled by these names. They should be renamed to describe page loading and loading more.

In ThemeListActivity, onItemAdded(int page) and onItemRemoved(int page) both issue API.GetSongList for the requested page. They mark every loaded theme official and pass the result, even a null or empty one, to onDataLoaded. Nothing is added or removed here. These are the first-page and load-more callbacks of AbsRecyclerActivity, and the names read like adapter notifications.

The rename has to happen in the base class, probably, and in every subclass together. Otherwise the @Override annotations fail to compile. I'm using loadPage for the first hook and loadMorePage for the second, which fits how the other activities already use them. Examples are WorksRankActivity's PageResult and MoreResult callbacks, and PersonCenterActivity reloading the header only on the first load. Bodies stay untouched. Comments that mention the old names, like the one in ActivityListActivity, need updating too. The callers of these hooks in the base class still need a look so the initial load and the scroll-triggered load reach the right method. A test should confirm each direction still issues the same request with the same page number.